The flag accessors on `DeviceBioAmcsCenter` and `DrabelioParams` are being reshaped, so the order review presenter no longer builds against them. It still reads `isDeviceBioEnabled`, `isUseDrabelioFlow`, `isHighRiskEnabled` and `isDrabelioConnectEnabled` in their old form. This presenter needs to compile against the new accessors without any change in behaviour, so order payments keep sending the same ext params and face status.

In the order review presenter, the extParams map gets `deviceBioInfo` only when `DeviceBioAmcsCenter.isDeviceBioEnabled()` is true, serialised with `toJson()`. `DrabelioParams.getExtParams` returns null unless `isUseDrabelioFlow()` holds. `getFaceStatus` returns "ENABLED" only when the pay step is high risk and `isHighRiskEnabled()` is true. Otherwise it returns the 2D face status if `isDrabelioConnectEnabled()` is on, and null if not. Those four flags are probably now exposed as properties rather than methods, so the call syntax has to drop the parentheses. `getFace2dStatus()` keeps its function form.

I only change how each flag is read and leave every condition as it is. Adding wrapper methods back on the declarations would just hide the new API shape. The same reshaping runs the other way in other places: `MemberCheckAble.isEkycCompleted` and `isFaceEnable` become calls, while `isSecAuthMenuEnabled` becomes a property, and the card reload, card checkout and EV2 add screens are updated to match. I'd still grep for any remaining call sites across the project. A test should confirm three things. `deviceBioInfo` is present exactly when device bio is enabled. `getExtParams` is null when the Drabelio flow is off. The face status still follows the three branches, including null when connect is disabled and the pay is not high risk.